The base fragment classes are moving from Java-style getter calls such as getBinding() and getViewModel() to plain Kotlin property access, and the profile camera screen still uses getBinding() throughout. That is inconsistent with the other fragments and dialogs being updated in the same pass, and it will probably stop compiling once the base class no longer offers the old accessor. The camera fragment should reach its view binding through the binding property. Every view, click handler and image load must keep working exactly as it does now.

ProfileCameraFragment extends BaseMVVMFragment<ProfileCameraFragmentBinding> and reaches its views through getBinding() everywhere. That covers several places: wiring the view model in initViews, grabbing cameraView, configuring petImageCropView's cookie-cutter params, and setting debounced click listeners on the album shortcut and the toolbar image and texts. It also covers loading the latest gallery image into albumShortcutBtn with Glide in two places, pushing a fetched bitmap into petImageCropView on the main dispatcher, and setting the take-picture button's listener. None of this logic is wrong. The need is purely in how the binding is reached.

The same sweep is happening in other screens. AutoTrackingFragment, SetupOtherWifiFragment, CrVomitTooltipDialog and AppSelfServiceTestFragment move from getViewModel() to viewModel, and SetAutoCalmingAction moves from viewModel.logTag to viewModel.tag. So the base classes are probably exposing these as Kotlin properties now, and callers have to follow. Here I switch every getBinding() call to binding. There are several other options. I could keep a getBinding() shim in the base class, but that keeps two ways to do the same thing. I could use requireBinding(), which AutoTrackingFragment and AppSelfServiceTestFragment use. I'd rather not, because it might behave differently if the binding is absent, and this fragment didn't ask for that check before. The plain property is the direct equivalent of the old getter.

The sensitive spots are the asynchronous ones. In one place the bitmap is fetched on IO and then applied in withContext(Dispatchers.Main) to binding.petImageCropView. In another, the take-picture handler launches on lifecycleScope with Dispatchers.IO after disabling the button. Both read the binding later than the fragment's synchronous setup code. I'm assuming the property returns the same object the getter did, so timing relative to the view lifecycle doesn't change. I'll check the base class definition to confirm it doesn't add or drop a null check. The `it ->` parameter on the take-picture listener and the `!!` on getCroppedBitmap() stay as they are. I'm not touching that logic here.

I also need to check the rest of this file for any getViewModel() or getBinding() calls outside these blocks. Subclasses of BaseMVVMFragment elsewhere in the project need the same treatment, beyond the files already being edited. A project-wide search for the old accessor names should find stragglers before the build does.

This is a mechanical rename, so the main check is that the module compiles. Beyond that, the camera screen should still behave the same. The crop overlay should show its hole shape at the enlarged size. The album shortcut should show the latest image or the default pet placeholder. The back image and text should both trigger back handling. The confirm text should save the cropped bitmap. Taking a picture should disable the button until capture completes. An instrumented or manual smoke test of that flow would pin down that nothing changed.